The agreement tip dialog and the other agreement, privacy and common dialogs still wrap every findViewById lookup in an explicit cast to TextView, Button or WebView. These casts are redundant noise that linters flag. We want them gone, with no change in behaviour.

In AgreementTip1DialogFragment, after inflating cx_agreement_tip_1_dialog, the view lookups for mTitleText, mContentText, mCancelBtn and mPositiveBtn each cast the result of layout.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the fields, IDs and listeners exactly as they are. The sibling dialogs (the privacy tips, both detail fragments, AgreementTip2DialogFragment and CommomDialog) use the same pattern, so I clean them in the same pass for consistency rather than leaving a mix.

One edge case is that inference depends on the declared type. If a field were declared more loosely than the view really is, the cast would have been doing work. Here the declarations already match the old cast types, so this is a mechanical change. The behaviour stays the same, including a ClassCastException if the layout type ever disagrees. A compile plus a quick open of each dialog to confirm the views bind and clicks still work should be enough to verify it.